Clickable elements across the app get their interaction source and ripple indication from scattered helpers. Some come from an unnamed package, some from ChaloThemeValues, some from ThemeValues. The goal is for every click target to get these from one shared compose module. Ripple and press behaviour should then stay consistent and be maintained in one place.

In the nearby-trips card, StopNearbyTripsCardContent builds the "see all" click handling in two branches. One branch applies when a custom seeAllBusesComponent slot is passed, and the other falls back to SeeAllBusesComponent. Both call rememberInteractionSource from the unnamed package and pair it with rememberIndication. Other screens do the same through ChaloThemeValues or ThemeValues, so there is no single owner of this behaviour. I'm switching both branches to createMutableInteractionSource from app.telnomex.compose and dropping the old import. I'm keeping rememberIndication for now, since this file doesn't use the ripple helper that other files replace with createIndication.

I assume the new helper remembers its source across recomposition the way the old one did. If it doesn't, pressed state and the ripple would reset on each recomposition, so I still need to check it. The same swap has to happen at every other call site, including the imports. Once no callers remain, the old helpers can probably be removed. A test should check that "see all" still responds to clicks and shows feedback in both branches. The comment about the slot still holds: the slot must apply the modifier or it won't be clickable.